When application code calls a logging level method directly, the logger reports the wrong source location. It points at the frame above the real caller, or at nothing useful when the caller is at the bottom of the stack. Log lines should always name the code that actually made the call, whether or not a location wrapper is involved.

In printLog I take the stack from a new Throwable. The search for the caller starts at index 3, on the idea that frames 0 to 2 are printLog, the level method and a *Location wrapper. That only holds when a wrapper is in the chain. When user code calls the level method directly, index 2 is already the caller, so starting at 3 skips it. The file and location then come from the caller's caller, and when the caller is the last frame the loop finds nothing and locInfo stays null.

The loop already checks each frame's class name against className and passes over frames from this class. So I start at index 2 and let that check handle the wrapper frame, instead of assuming a fixed depth that depends on the path. The same check handles deeper internal chains too. A test should log both directly and through a *Location wrapper and confirm both report the calling class and line.